Every sub-command of /hearts is locked behind operator permission, so ordinary players cannot use the parts meant for them, such as gifting, buying or reviving. Only the admin tools (settings, reset, set, give, take) should need operator rights. Heart amounts are also inconsistent. "hearts set 5" reports "Set Hearts to 5" but gives two and a half hearts. Buying, reviving and setting do not agree on whether a number means hearts or health points. Everything a player types or reads should count whole hearts.

Right now every admin branch is registered as `base.requires(Commands.hasPermission(2)).then(...)`. `requires` on a Brigadier builder does not scope to the child being added. It sets the requirement of the root `hearts` node. Each call overwrites the last with the same permission-2 check, so the whole command tree ends up operator-only. A non-operator like Bob is blocked from gift, buy and revive, even though none of those were meant to need permission. The intent was clearly to guard only the admin sub-commands.

The fix is to call `requires(Commands.hasPermission(2))` on the first literal of each admin branch, so `settings`, `reset`, `set`, `give` and `take`, and leave `base` with no requirement. One could instead build a separate `settings` literal once and hang every setting off it. But the code registers each setting's view and change forms as separate `base.then(...)` calls, and I would rather keep that shape. Brigadier merges repeated literals of the same name into one node. Every one of these calls puts the same permission check on `settings`, `reset`, `set`, `give` and `take`, so the merge cannot leave any of them unguarded. Both forms of `reset`, `set`, `give` and `take`, with and without "targets", get the same guard.

The second problem is units. `hearts set` puts `amount` straight into the MAX_HEALTH base value, which is in health points. The success message still says "Set Hearts to" amount, and `heartCap` is already stored as two points per heart and halved for display. Buying calls `Settings.modify(player, 2)` with a comment about two health points per heart. Revive charges the reviver `Settings.modify(player, -amount)` but sets the target's base value to `amount` directly. I want every user-facing number to be hearts. So the set branches and revive multiply by two when writing the attribute, and buying passes 1 to `Settings.modify`.

That last part only holds if `Settings.modify` itself counts hearts. Whatever it does now needs a look. If it works in health points, it has to change to double its argument. Otherwise buy gives half a heart and revive charges the wrong amount. Give, take, gift and the death/kill modifiers also go through it. Once it counts hearts, the configured modifiers mean hearts too. The comments on `set`, buy and revive need rewording, since they currently talk about health points or pass a raw value.

Edge cases to keep in mind. Revive now sets the target to exactly the paid amount in hearts, doubled to points, whatever they had before. That should match what `Settings.modify(player, -amount)` takes from the reviver. A cost of 0 still means buying is disabled, and the cost argument still allows 0 while revive and max start at 1. The sender-only forms still return 0 from the console because `getPlayer()` is not a `ServerPlayer` there. Taking a player to zero hearts should still make them a spectator, and that path runs through `modify`.

Tests should use one operator and one non-operator. The non-operator must be able to run `hearts gift` but get an error from `hearts settings ...` and the set, give, take and reset commands. The operator must be able to view and change each setting, and a change must reach operators and not the non-operator. `hearts set Alice 5` must leave Alice with five hearts, not two and a half. Give, take, reset, buy and gift must each move whole hearts. A kill must shift hearts by exactly the configured modifiers. The settings file should also keep a changed value across a restart.